Loading the bundled area list from the assets file available_areas.json leaves the input stream open, both when it succeeds and when reading or parsing fails. The stream should always be closed so the app does not leak file handles every time areas are loaded.

Right now loadAssetAreas opens available_areas.json via context.getAssets().open, reads it into a buffer sized from in.available(), turns the bytes into a string, and passes it to parseAreas. Nothing ever calls close on the stream. If the read or parse throws, the catch block only prints the stack trace, and the stream is left open on that path too. Since this can run each time the city list is needed, the leaked asset handles can pile up.

I'll hoist the InputStream declaration above the try and initialize it to null, so a finally block can see it and close it on both the success and failure paths. Inside finally I check for null first, because open itself can throw before in is assigned. close gets its own try/catch for IOException, since it can throw and shouldn't replace the earlier exception or change the return value. TimeZoneList still comes back null on failure, same as now. Try-with-resources would be neater, but it depends on the project's minimum Android API level, so the explicit finally is the lower-risk choice. A test should confirm that the stream gets closed after both a normal load and a parse failure, and that the parsed list is unchanged.